Code reading the two components of the shared pair type `AideRow` uses different member names from file to file, so the pair type cannot settle on one shape. The preparation-guide tour should read the pair the same way as everywhere else, without changing what it displays.

In the tour of `suivrePreparationGuide`, `AideRow` is read in two places. One spot unpacks the count of ready items and the total as `premier` and `deuxieme`. The other unpacks the row `LinearLayout` and its `TextView` that `LignePreparationGuideKt.vue` returns. Other callers read the same type through `a`/`d`, and `DecoupeurFmp4` even mixes `premier` with `second`. The need is one naming for the pair. `first`/`second` is the obvious choice because `second` is already in use. Keeping `premier`/`deuxieme` would mean rewriting every other caller instead. I only swap the member names. The `Number` casts with `intValue()`, and the `LinearLayout`/`TextView` casts, stay exactly as they are, so behaviour does not change.

`SanteReleves`, `VerdictSante`, `ExtrasPanneau`, `LogoZappingKt` and `DecoupeurFmp4` move to the same names. `AideRow` itself probably needs a look so it exposes only these members. A test should check that `pretes` and `total` still come from the right components and are not swapped. It should also check that the guide row gets its text set and is made visible.